Several Robolectric test classes carry their own copies of the same small helpers. These include the lookup of the fragment the login navigation graph currently shows, a recursive fragment search by tag or class name, and a walk that gathers visible text from a view tree. Tests also borrow these copies from each other by class name. The helpers should live in one shared place so every test uses the same behaviour and future fixes only happen once.

Today `shown(LoginActivity)` is defined identically in both PatientSignInTest and DoctorOnboardingTest. GoogleSignInTest reaches into PatientSignInTest to call it, which couples two unrelated test classes. The recursive `find`/`fragment` pair lives in DoctorProfileEditTest. ClinicTimingsTest has its own `find`, which tries `findFragmentByTag` before recursing. StartApp has a private `collect` that looks much like a text helper in PatientHomeTest. Every test already extends AppTest, so the natural move is to put `shown`, `fragment` and a private `find` there and delete the copies. I could instead leave the helpers in one concrete test and keep referencing it, as GoogleSignInTest does now, but that is exactly the coupling I want gone.

In GoogleSignInTest the `PatientSignInTest.` qualifier just drops, and the inherited `shown` resolves. ClinicTimingsTest keeps its own `shown(MyAccountDocActivity, String)` overload, which now calls `fragment(activity, tag)`. That version matches by tag or simple class name and does not call `findFragmentByTag`, so in a tag lookup a class-name match could win first. That case probably never comes up, but it is worth a look. StartApp switches to `PatientHomeTest.text(root)`. I should check that it skips invisible views the same way `collect` did. Unused imports go. No new tests are needed: the existing sign-in, onboarding, profile-edit and clinic-timing tests should keep passing, and that is the check.